Several methods in CodeManager keep a local variable named `todoStored` or `checkTodo`. In the request-handling and OTP methods that variable is the descriptive label that gets logged and put into error messages. In `doEstablishSessionRequest` the same name is used for the mobile-id store. The names suggest leftover work and say nothing about what the variables hold, which makes the code hard to read and maintain. Please give these locals names that reflect their purpose. Logged text, error messages and all runtime behaviour must stay exactly the same.

Across CodeManager there is a repeated pattern in methods such as `approveAuthenticationRequestWithBiometry`, `denyAuthenticationRequest`, `generateOfflineOtpWithBiometry`, `generateOfflineOtpWithPin`, `generateOfflineUnblockOtp` and `setAuthRequestExpired`. Each builds a string like "denyAuthenticationRequest: requestId=" plus the id, logs it with `DebugLog.info` on entry, and reuses it in `DebugLog.error` and in the message of the -100 `ErrorMsg` that wraps a non-ErrorMsg throwable. That string is held in a local called `todoStored`, or `checkTodo` in `setAuthRequestExpired`. Neither name tells a reader that the value is a label for the current operation.

`doEstablishSessionRequest` reuses `todoStored` for something unrelated. There it is a `MobileIdStore` alias of `this.store`. It feeds the counter increment, serial number, hardware data, challenge request key, `clientSeqNo`, `requestCounter` and SMS session id into the `HostRecord`. Seeing the same odd name as a String in one method and a store in another is confusing. "todo" also reads like an unfinished marker, which can send maintainers looking for work that does not exist.

I'll rename the label strings to `stage` everywhere, since they describe the step being logged. I'll rename the store alias to `midStore`, matching the `Mid` prefix on its getters. I'm keeping the store alias rather than replacing it with direct `this.store` calls. A pure rename cannot change behaviour. Inlining it would do many field reads where there is now one, and would mix a cleanup with a semantic edit, in code that builds a salt from several store values in a fixed order. The same caution applies to the label strings: I'm not going to merge the near-identical catch blocks into a helper now. That is a wider refactor, and the nested try/catch layout differs a little between methods.

The main risk is missing one occurrence. In Java that fails to compile, so I won't get silent wrong behaviour, but every use inside each method needs checking. That covers the info log, the error log, the `ErrorMsg` constructor, and the intermediate `message` local in `setAuthRequestExpired`. I also need to make sure `stage` doesn't shadow or clash with an existing local or field in any of these methods. The OTP methods declare the label inside an outer try, so its scope is only the outer try block, which is fine. `midStore` should likewise be checked against existing names in `doEstablishSessionRequest`.

No other files should need touching. These are method-local variables, so nothing outside the class can refer to them. A quick search of the file for any remaining `todoStored` or `checkTodo` will confirm the cleanup is complete.

Tests should show nothing changed. For one representative method, for example `denyAuthenticationRequest` on a store that is not activated, I can assert the -110 "Not activated" error still propagates as is. Where a non-ErrorMsg failure can be induced, the wrapped -100 message should still begin with the method name and the parameter text. Any existing test for `doEstablishSessionRequest` that checks the salt or the encoded counter and sequence number should pass unchanged.